When loading finishes, the game must switch to the game screen exactly once, even if a single frame is very long. Player input must then go to the game's input handler. A shark that leaps above the surface should clearly come back down into the sea, not merely start to fall. Otherwise a slow frame could rebuild the game or leave controls dead.

The loading step probably checks its progress each render and hands over to GameScreen when done. With a large delta time, that check may fire more than once before the screen changes, so setScreen could be called repeatedly and the game rebuilt. I want a rules test that spies on a fresh SharkGame and stubs getDeltaTime to 1 second. It should render until the screen is a GameScreen, capped at 10000 frames. It then verifies that setScreen with a GameScreen happens exactly once. The stub goes back to 1/60 in a finally block so later tests are not affected. Whatever guard the loader needs still needs a look on the production side.

In startsOnSpaceAfterLoading I also verify that Gdx.input gets InputHandler.instance as its input processor. That pins down that control is actually wired up after the hand-off. The surface check currently only asserts that, after 20 ticks from y = 1, the shark is below 1 and moving down. That passes even if it hovers at the surface. I am changing it to run 40 ticks and require y below 0, so the test pins real re-entry into the water.